The promo and loyalty activities each override a different, inconsistent set of BaseActivity hooks: initPresenter versus setupContent, getScreenTitle versus getToolbarTitle, attachView versus attachPresenter, getLayoutResId, and so on. FunWheelPromoActivity should fit the single lifecycle and toolbar contract now expected of BaseActivity subclasses, so that it compiles and behaves like its siblings.

FunWheelPromoActivity starts its presenter from initPresenter and wires it up in attachView and detachView. It supplies its title through getScreenTitle and its layout through getLayoutResId, and it also overrides getSubtitle, getSecondaryTitle and getHeaderLayoutId. The sibling activities are moving to one base contract: initViews, getTitleText, getLayoutId, injectDependencies and releaseResources, plus the toolbar hooks getLogoUrl, getLogoPlaceholderRes and getBarColor. This activity has to follow the same mapping. I move presenter.init() into initViews, attachView into injectDependencies, and detachView into releaseResources. For the logo and bar colour I return null or 0, the same way MoveToOpapStorePromoActivity does.

The base no longer seems to declare getSubtitle, getSecondaryTitle or getHeaderLayoutId. I drop the override modifier and keep them as plain functions rather than deleting them, because something may still call them; that needs a quick check. getMenuResId and handleIntent stay overridden. A test should check three things: the presenter is attached before init runs, it is detached on teardown, and the title and layout still resolve to user_account_title and activity_fun_wheel_prompt.